The speech quiz crashes when the recognizer returns a result with no recognition list. A result arriving just after a question is answered is also scored against it, and the recognizer lingers after the game closes. An empty result should count as a miss, not a crash.

Right now `onResults` reads `RESULTS_RECOGNITION` from the bundle and loops over it, calling `data.size()` with no null check. An empty bundle therefore throws. It also runs for any result, even when `currentAnimal` is a question that was just answered and is waiting for the next one. Probably the answered animal has already left `questions` by then, so checking `questions.contains(currentAnimal)` at the top and returning early keeps a stray late result from touching the score. I prefer that to tracking a separate "answered" flag, because the list already carries that state.

Making the loop tolerate a null `data` stops the crash. The code after the loop that reads `data` still needs a look, so that an empty result is scored as a wrong answer.

The activity never releases the `SpeechRecognizer`, so I'll destroy it in `onDestroy` before calling super. The quiz test should trigger `onResults` with an empty `Bundle` after a wrong answer and check that the chances drop from 4 to 3.